The JaTSTester code picks a parser and sets literal types using bare integers: 1 and 2 for the parser, and 1, 16 and 32 for literal types. A reader cannot tell which parser or literal kind is meant without digging into the engine. If the engine ever renumbers these codes, the tester will silently pass the wrong values. The tester should refer to the parser and literal kinds by their meaningful names from the engine, so the intent is clear and stays correct. Behaviour should not change.

Right now the tester calls jatsIo.changeParserType(1) right after a comment saying it switches to the pattern parser, and changeParserType(2) after a comment saying it switches to the source parser. When it builds user variables, it calls setLiteralType with 1 in the branch that maps a value straight onto the variable, 16 in the string branch for both the variable and the value literal, and 32 in another direct-mapping branch. Those numbers mean nothing on their own. They only match the engine by coincidence of duplication, and nothing ties them together.

I want to use the engine's named constants in place of the numbers: ParserFactory.JATS_PARSER and ParserFactory.JAVA_PARSER for the two parser switches, and JLiteral.INTEGER, JLiteral.STRING and JLiteral.BOOLEAN for the literal types. ParserFactory is not imported yet, so I need to add that import. JLiteral is already imported. I prefer this to defining local constants in the tester, because local copies would just repeat the magic numbers and could drift from the engine.

What needs care is that each name matches the number it replaces, or behaviour changes without any warning. I still need to check in ParserFactory that JATS_PARSER is 1 and JAVA_PARSER is 2. I also need to check in JLiteral that INTEGER is 1, STRING is 16 and BOOLEAN is 32. The surrounding comments and branch contents suggest this mapping, but I should confirm the constants exist with those values. No other file needs to change. A useful test parses a pattern and a source through the tester and builds one integer, one string and one boolean user variable. It should then assert that the resulting literals carry the expected types, so any later renumbering is caught.